When adding a store, picking a business licence photo a second time, from the camera or the album, adds another image instead of replacing the first. The store is then submitted with every photo ever picked as its licence picture. A store has one licence, so only the latest pick should be kept and uploaded.

In AddStoreActivity's result handling, both the album branch and the camera branch resolve a path into currentImagePath, append it to imagePaths, and call showScaledPhoto. Nothing ever empties imagePaths. A second pick therefore leaves the first one in the list, and whatever builds c_pic1 from imagePaths probably sends both. The screen has one licence slot, so the list should hold at most one entry, and a new pick should replace the old one. The simplest fix is to clear imagePaths just before adding in each branch. That keeps the list type and everything downstream unchanged. Swapping the list for a single field would mean touching every reader of imagePaths, which I'd have to check.

The camera branch only fires on RESULT_OK, and the album branch only when data is non-null. A cancelled pick never reaches the clear, so it keeps the earlier photo, which is the behaviour I want. The test should take a camera shot, then pick licence.png from the album, and assert that c_pic1 holds exactly one entry whose uploaded content ends with licence.png. For that, the fake photo files need to carry their name in their bytes.